The Ralvanix order screens need the server's order list turned into the screen's own order model, with every field carried over and the list kept in the server's order. Today this shared helper class has nothing that does it, and callers elsewhere in the app cannot show orders without it. A small helper that combines two coroutine contexts is also needed.

This helper class currently holds small static utilities, such as the private constructor and j, which returns a context element when its key matches. There is no mapping from com.valvavan.ralvanix.network.models.RalvanixOrder to com.valvavan.ralvanix.ui.models.OrderRalvanix. The related files probably need one: the results combiner joins the large and regular order lists, and those orders still have to become screen models. I will add a static C that walks the list and builds an OrderRalvanix for each order. It passes every getter through unchanged in constructor order: id, status, warehouse, trip, sub-trip, order, the destination and origin departments, the unit counts, the started-by and ended-by ids and names, the timestamps, isFromUser and progress.

Unlike the furniture zones mapper, which replaces nulls with 0, false or an empty string, I apply no defaults here and do no reordering. The UI model receives exactly what the server sent. A plain ArrayList preserves input order. I also add x, which simply returns base.plus(context), for callers that need CoroutineContext.plus as a static call.

A test should check three things: that each field lands in the matching position, that the output order follows the input, and that an empty list maps to an empty list.